Batch deletion of groups skips whatever Spring adds around the single-item delete, such as transaction, cache or logging behaviour, because each id goes straight to the method on the same object. Each id deleted in a batch should get the same handling as a direct single delete.

The batch delete loops over the ids and calls this.deleteSysGroupById(id). Because that is a self-call, it never passes through the Spring proxy. Any advice on deleteSysGroupById, probably cache eviction or transaction handling given the cache-backed service imports, is silently skipped for batch deletes. The same pattern exists in the org, role, position, user-group, dept-position, old-password, dept, macro and dept-leader services, and I am fixing all of them the same way. I route each call through the bean fetched from SpringFactory.getBean(this.getClass()). That reuses an existing project utility and avoids adding self-injection fields or enabling exposeProxy for AopContext.

One thing still needs a look. Looking up by concrete class only works if the proxy is class-based, since GroupService also implements IGroupService. The loop's semantics stay as they are: the first failing id throws, and earlier ids stay deleted. A test should show that the per-id advised behaviour runs for every id in a batch, and that the returned count still sums the rows deleted.